The end-card view still depends on the old click-listener type in the web-bridge package, and on the old image helper names `getBitmap` and `getDrawable`. Other ad views are moving to a click-listener type in the callback package and to renamed image loaders. If this view is not moved too, it will not compile against the updated shared code, and callers will not be able to pass the new listener type into `bindAdAndListener` or `setBtnClick`. The goal is for this view to use the same listener type and image-loading API as the rest of the SDK, with no change in behaviour.

Right now `EndingCardView` imports `ADWidgetClickListener` from the `unified.base.webbridge` package. Both `bindAdAndListener(AdConfig, ADWidgetClickListener)` and `setBtnClick(ADWidgetClickListener)` take that type and pass the listener on to `icon.setOnADWidgetClickListener` and `installView.setOnAWClickListener`. The star bitmap is loaded with `ImageUtils.getBitmap` and the download-count icon with `ImageUtils.getDrawable`, both from encoded resource identifiers. The interstitial and card views are being moved to `AdWidgetClickListener` in `unified.base.callback` and to `ImageUtils.loadBitmap` / `loadDrawable`. So this file is left depending on names that the shared code is dropping, and it breaks the build.

The fix is a straight migration: swap the import, change the two public method signatures to the new listener type, and switch the two image calls to the load variants. I am keeping the public method names `bindAdAndListener` and `setBtnClick` as they are, and I am not adding any adapter or keeping the old type around. The other views take the new type directly, and a second listener type would split the API. The widget setter methods keep their current names, `setOnADWidgetClickListener` and `setOnAWClickListener`. That only works if the icon and install widgets now accept `AdWidgetClickListener`. That needs a check, since those widget classes are changing elsewhere. I am also assuming `loadBitmap` and `loadDrawable` keep the old nullable return contract. The existing `dlIcon != null` guard depends on it, so I will confirm it. The `AdCardView` migration swaps `getAssetDrawable` for `loadDrawable`, which hints that the loaders may have been merged, so the lookup behaviour should be confirmed too. The encoded string arguments stay untouched.

Anything that calls `bindAdAndListener` or `setBtnClick` on this view, probably whatever owns the ending card in the reward or native flows, has to pass an `AdWidgetClickListener` now. Those call sites need to be found and updated, or compilation fails. It is worth searching the whole project for leftover references to the web-bridge listener and to the old `ImageUtils` names, so the rename is complete.

A test should check that, after `bindAdAndListener` is called with a listener, a click on the icon reaches that listener's `onADWidgetClick`. It should check the same for the install button after `setBtnClick`, and that passing a null listener to `bindAdAndListener` does not fail. It should also check that a missing drawable resource still leaves the download count text without a compound icon instead of throwing.